SettingsStore uses bare magic numbers: a literal 0 for the preferences mode and a raw ARGB hex value for the default font color. Each needs an explanatory comment. Readers should see the intent directly through named platform constants, and stored values and behaviour must stay exactly the same.

The SettingsStore constructor opens the "settings" preferences with getSharedPreferences(SETTINGS_NAME, 0). Only a comment says that 0 means Context.MODE_PRIVATE. getFontColor falls back to 0xffffffff, and again only a comment says that is opaque white. Both comments describe a constant the Android framework already names. I can pass Context.MODE_PRIVATE and Color.WHITE instead and drop the comments, because the names now carry that meaning. The only new import is android.graphics.Color, since Context is already imported.

Behaviour must not change. MODE_PRIVATE is 0, and Color.WHITE is the int for 0xFFFFFFFF, so the default color and the preferences file mode stay the same. Existing stored "fontcolor" values are not touched. The setters and other getters are out of scope. A test only needs to check that getFontColor on empty preferences returns Color.WHITE (equal to 0xffffffff), and that a color saved with setFontColor still reads back unchanged.